The send-screen tests only exercise the SSQ plan path. The 3D send screen is untested: a plan posted without text should go out under the screen's title. The picker's refusal once the day's remaining plan count is used up is also untested. Cover these send flows under one test class whose name fits all of them, and keep the other tests that use its helpers working.

The shared HTTP helper `get(server, path)` lives on `SendSsqActivityTest`, and this chat test calls it to read back `/community/api/chats` after the send finishes. The helper class now covers more than SSQ. It gains a case where a 3D plan with no text is posted under the action bar title. It also gains a case that fills the issue's `remainTimes` with stored solutions and checks that the picker shows "今日还可发布0次方案" and won't send. So I'm renaming it to `SendCircleBaseActivityTest`. Moving `get` into a separate utility class would also work, but the rename keeps the helper next to the tests that first needed it.

After the rename, every caller of `SendSsqActivityTest.get` has to point at the new name, including the chat test here. I'll search the project for other callers. The chat test's assertions don't change: the newest chat content, and the first image's width of 40. It should pass unchanged once the reference compiles.